The markup editor's controls' panel calls fade-in, expand, fade-out and shrink transitions through the Transitions object, with their spec, alpha, direction and defaults arguments. Transitions has no such entry points today, so the panel cannot build. Each call should give the standard Compose transition at its defaults.

Today Transitions offers helpers like exitTransition, which wraps slideOutVertically around a callback offset. It has nothing for the panel's show and hide animation. The panel passes a spec, an alpha or a direction, and a defaults bitmask, which is the shape Compose's defaulted parameters take at a call site. I'll add four @JvmStatic functions, fadeIn, expand, fadeOut and shrink. They return androidx.compose.animation's fadeIn(), expandVertically(), fadeOut() and shrinkVertically() with their own defaults and ignore the passed arguments. Honouring each argument would mean decoding the defaults bits, and it's unclear what specs the panel would really supply. The panel probably always calls these with defaults anyway, so the plain Compose defaults match its intent.

I'll use fully qualified names so they don't clash with the object's own methods of the same names. The new companion file in the unnamed package also imports these Compose functions. The panel's Java needs EnterTransition and ExitTransition imports, which it now has. A test should check that each function returns a non-null transition of the right Enter or Exit kind, whatever arguments are passed.